Several local variables and identifiers have unclear names. In the song-duration lookup, the list of durations is called `lstldts`. Elsewhere the names are misleading or generic. I want them renamed to say what they hold, so the code is easier to read and maintain without changing behaviour.

In this method of DatabaseHandler, the query selects rows from TABLE_REVISE_FOR_SONG that match the song name. It orders them by SONG_DURATION, which the comment says is a REAL column, so the sort is numeric. It then collects each row's SONG_DURATION string into an ArrayList named `lstldts` and returns it. The name is unclear and does not say that the list holds durations. I'm renaming it to `durations` and updating the add call and the return. The query, the cursor handling, the SQLiteException catch and the finally block all stay as they are.

This is part of a broader naming cleanup. In About, the "about" value is held in `success`. In SettingScreen, the task field is `getAbout` and the class is `GetAbout`, although its doc comment says it loads colors and reciters. Its click handlers also use `arg0`–`arg3`. The variable is local to this method, so nothing outside needs updating here. No test is needed beyond checking that the same durations come back in the same order.